The call log backup screen has several small faults. The backup status line shows the backup time on a 12-hour clock with no AM/PM, so morning and evening look the same. Opening a backup file leaves the file stream open. If a backup file cannot be opened, the screen silently does nothing. Deleting a backup reports success even when the file was not removed. The status line, restore count and import should reflect only the file just parsed. Users should get an unambiguous time, a clear "no backups" message, and honest delete feedback.

Right now `date_format` is "dd/MM/yyyy hh:mm". The `hh` pattern is a 12-hour hour, and the format has no marker, so a backup made at 09:30 and one made at 21:30 print the same. I am adding the `a` marker rather than switching to `HH`. That keeps the 12-hour style and makes it unambiguous. The screen test builds its expected status string with the same pattern, so it has to change with it. The test's expected `calldaytime` in the data-handler test probably needs the marker as well.

In `viewBackup`, the `FileInputStream` goes to `XmlToJson.Builder` and is never closed. Since the builder has consumed it by the time `build()` returns, I can close it right there. Closing it inside the try keeps the existing `IOException` catch as the single failure path. The same open-parse pattern exists in `ViewCalllogsActivity`, `ViewCalllogActivity` and `ViewConversationsActivity`, so those get the same close. Where their catch only takes `FileNotFoundException`, it has to widen to `IOException`. That outer catch in `viewBackup` currently only prints a stack trace, so a missing or unreadable file leaves the user with no feedback. I will show the existing `err_no_backups` string there as a toast and update the method comment to say so. No mode action runs in that case, which stays as it is.

The delete handling in `onActivityResult` calls `file.delete()` and ignores the result. It then shows `delete_backup_success` and refreshes the media store regardless. Folding the result into the condition means the success toast and the media refresh run only when the file is actually gone. I still need to look at what the else path does on failure. I am not adding a new message here.

The `arr_calllogs` comment says the list is only appended to, so its size counts every file parsed since creation. That contradicts how the status line, restore count and `import_receiver` use it as the count for one backup. I need to confirm that `viewBackup` fills it anew per parse, and make the comment describe that. The tests should pin three things: the status text including AM/PM, that a restored call log still comes back newest-first, and that calls with empty formatted numbers in the list viewer stay on separate rows per raw number.